In the schema controller, JavaScript callbacks get their string results through a small private helper named `getSingleString`. The name reads like a getter or parser, but all the helper does is wrap the given text in double quotes so the webview receives a JS string literal. Someone reading the callback code (dialog confirm/cancel, prompt input, date pickers, share, avatar base64, org lists) cannot tell what happens to the value. Please rename the helper so its name says it quotes its argument. Nothing else should change: every callback must send exactly the same payload as now.

The helper at the bottom of the controller is `private static String getSingleString(String result)`, and its whole body returns a double quote, the argument, and another double quote. Every place that hands a plain string back to the page goes through it before `ResponeUtil.callJsNew(mWebview, actionId, ...)`. That covers the "ok"/"cancel" results of the common dialog and the share dialog, the text typed into the two input dialogs, the formatted date and the date-plus-custom value from the pickers, the base64 avatar, the empty-string acknowledgement in the Boolean callback handler, the code in the String callback handler, and the empty fallback returned when the org list is empty.

The trouble is only the name. "getSingleString" suggests fetching or extracting something, maybe the first element of a collection, when what it does is turn raw text into a JS string literal. At each call site you have to jump to the bottom of the file to learn that the value gets wrapped. Calling it `quote` makes the intent readable right where it is used: `quote("ok")` plainly means the literal "ok" as a JavaScript string.

I am renaming rather than restructuring. The code suggests other options, such as inlining the concatenation at each call site, or sending results through `AppUtils.toJsonNoEscape`, which the org-list branch already uses for the non-empty case. Inlining spreads the same string-building across a dozen places and makes the intent worse, not better. Switching to a JSON serializer might change the exact bytes the page receives, and this task is explicitly about keeping payloads identical. A rename keeps the body as it is, so every caller's output stays the same.

On edge cases: the body is untouched, so an empty input still produces two adjacent quotes, and the org-list fallback and the Boolean callback keep returning that. Inputs that contain a double quote or a backslash, like user-typed prompt text or picker output, behave exactly as before because nothing about escaping changes. Whether the helper should escape is a separate question worth a look later; it is not part of this rename, and I will not mix a behaviour change into it.

What else has to change: the method is `private static`, so no other class can depend on the old name, and every reference lives in this controller. I need to update every call site here, including those inside anonymous inner classes and lambdas, and then do a project-wide search for `getSingleString` to be sure nothing reaches it by reflection or a string name. Probably nothing does, since it is private, but the search is cheap. I should also check that no inherited or static-imported method called `quote` would make the unqualified calls ambiguous. The calls in the anonymous classes resolve to the enclosing class's static method, so the rename needs no qualifiers.

For testing, the useful thing to pin down is the exact payload for a few representative callbacks: the dialog confirm returns the quoted "ok", cancel returns the quoted "cancel", an empty result returns two adjacent quotes, and prompt text comes back wrapped unchanged. Since the method is private, the practical check is a test at the JS bridge or callback-handler level that captures the string passed to `callJsNew`. A clean build of the controller is the main guard against a missed call site.